Each fragment that needs Hilt-injected view models has to override `defaultViewModelProviderFactory` itself and reach into Hilt's internal `DefaultViewModelFactories`. The language-choice screen carries this boilerplate. Fragments should get the right factory by default, without each one depending on Hilt internals.

Right now ChooseLanguageFragment extends the plain androidx Fragment. It overrides defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory), so that `by viewModels()` can build ChooseLanguageViewModel through Hilt. That call lives in a dagger.hilt internal package. Copying it into every fragment spreads a dependency on an unstable API and makes it easy to forget in the next screen. Other fragments probably repeat the same pattern.

I'll move the override into a shared base class, com.zalbedex.base.AppFragment, which takes the layout id just as Fragment does. This fragment will then extend it, keep `by viewModels()`, and drop the Fragment, ViewModelProvider and DefaultViewModelFactories imports. I prefer a base class over annotating every fragment, because it keeps the factory choice in one place. The base still has to be written, and the other fragments that copy the override need a look. A test should confirm that this screen still resolves ChooseLanguageViewModel with its injected dependencies and still shows the language list.